On the home screen, a guest who taps one of the notice entries or the search entry in the core grid goes straight to a screen whose requests send the user's id, which a guest does not have. These entries should first send a guest to the login screen, the same way the tabs already do, so these screens only open for a logged-in user.

In HomeUI's grid click listener, positions up to 2 open NoticeUI with the position and an id of "0". Position 4 probably opens the search screen, and the other positions lead elsewhere. None of these branches checks whether anyone is logged in. NoticeUI and search build requests with the user's id, so for a guest those requests either fail or carry nothing. The comment I am adding notes that the tabs already make a guest log in first, so the grid should behave the same way.

I will put one guard in front of the existing branches. If the position is 2 or less, or exactly 4, and application.getUserBean() is null or its userId is empty (checked with TextUtils.isEmpty), the intent targets LoginUI. Otherwise the current if/else chain runs as it does now. Checking both null and an empty userId covers a bean that exists but has no id yet. News and the other entries stay reachable for guests. A test should tap grid position 0 as a guest and expect LoginUI. After logging in, the same tap should open NoticeUI.